SmsVerifyCallFunc, along with the other two-string Func2 adapters and the YodaVerifier call sites, declares its result type as rx.c. It is unclear what that type is, which makes the code hard to read and hard to keep consistent. These signatures should name the RxJava Observable type.

SmsVerifyCallFunc takes the activity id and token, forwards them with the stored params map to verifier.verifyRequest, and returns whatever that method returns. The generic argument, the static create and call all use rx.c. verifyRequest in YodaVerifier returns the same type, and so does the result of RxUtils.zipWithToken. That result is stored as verifyCall and probably feeds the subscriber. Any type changed in one place has to change in all of them, or the Func2 type arguments stop matching. So I am making SmsVerifyCallFunc, FaceLoginFunc, the ServiceCall* adapters, the login and face-open adapters, verifyRequest, requestInfo and both verifyCall locals all say rx.Observable.

Behaviour does not change. The params map is still held by reference, so edits made before the call still reach the request. Argument order in each adapter stays as it is. I still need to check that RxUtils.zipWithToken, ApiProvider's verify API and ResumeInfoProvider.create accept and return Observable. The main test is compilation. A light check that call forwards the activity id and token in order would also help.